The gateway fetch helpers with retry, such as the gift broadcast list request, each read their retry settings differently. Some call maxRetries() as a method, others read it as a property, and the delay switch has four names: retryDelayEnabled, shouldDelay, hasRetryDelay and backoffEnabled. Error conversion and backoff timing go through a utility object. I want the gift broadcast request to use the same retry policy and shared helpers as the other gateway sync functions, so that retry count, message choice and backoff mean the same thing everywhere. Retry behaviour itself should not change.

Today giftBroadcastAsync takes a RetryConfig that defaults to RetryConfig(). It runs config.maxRetries() clamped at zero, plus one, attempts. On a failed response it builds the ApiError from codeToMsg() when useCodeMessage() is true, and from the server message otherwise. Either way, originalMessage keeps the server text. A thrown error is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits only if there is another attempt to come and retryDelayEnabled() is true, and it uses NetworkErrorUtils.retryDelayMillis with an index that starts at 1. The logic is sound. The problem is that the config API it depends on differs from the one the sibling functions use.

I'm moving it to the same shape as syncPremiseGateway, syncPremiseGatewayForUpgradeRoom and syncMyRoomInfo. The parameter becomes FetchPolicy, defaulting to FetchPolicy.RetryCountPolicy(). The code reads retryCount, useLocalErrorMessage and useBackoff as plain properties, and calls the top-level fromThrowable and retryDelayMillis from the network package. I could keep RetryConfig and add adapters, but that keeps two vocabularies alive, and the other call sites are already switching, so a direct rename is simpler. The handler parameter stays a GatewayErrorIgnoreInternalHandler here. Syncing the handler type isn't needed for this task. I'll leave it alone rather than widen the change.

The edge cases stay as they are. A negative retryCount still gives exactly one attempt, and a retryCount of 2 gives attempts 0, 1 and 2. There is no delay after the final attempt. The first backoff uses index 1, the same as before. One thing still needs a look: whether RetryCountPolicy()'s defaults match RetryConfig()'s, meaning retry count, local-message choice and backoff flag. Otherwise, callers that relied on the default would quietly change behaviour. I also need to check that fromThrowable produces the same ApiError that toApiResponse did, so callers see the same codes. Any caller that builds a RetryConfig for giftBroadcastAsync has to be updated. Once nothing references RetryConfig or NetworkErrorUtils, they can probably go.

A test should fix the attempt count for retryCount values of 0, 2 and a negative number. It should check that useLocalErrorMessage picks codeToMsg() over the server message while originalMessage still holds the server text. It should confirm that no delay happens when useBackoff is false, and none after the last attempt when it is true. Finally, it should check that a thrown error comes back as an ApiResponse whose apiError is set, not as an exception.